Unit and individual fields go by different names across models and screens: key, ldsUnitId, templeRecommendUnitNumber, photoRef, memberPhotoRef and others. Give each concept one consistent name throughout, so the code reads uniformly and callers stop guessing which name a given model uses.

In the quarterly report reminder preview, each UnitReminder is built with a field called key, set to 0, 1 and 2, next to unitName and lastReminderDate. That key is the unit's number, but it is the only place here with a generic name. Nearby code has the same problem in other forms: ldsUnitId in fragment arguments, templeRecommendUnitNumber in a recommend selection, and photoRef or memberPhotoRef for a thumbnail. I am renaming the field to unitNumber so it matches the rest of the project, instead of keeping key and mapping it inside the UI. That keeps one name per concept.

In this file the preview only passes values, so the edit is mechanical. Probably the UnitReminder declaration and every other place that builds or reads key must move to unitNumber together, or the build breaks. Anything that uses key as a Compose list key still needs a look. A rename does not change behavior, so compiling plus the existing tests should be enough.